The left menu builds its column ids from a bare list of numbers such as 0, 1, 17 and 66666. The same ids are repeated as literals in other places, for example where the main activity decides which columns open a web page. Nothing ties these copies together, so they can drift apart unnoticed. The ids should come from one shared named definition so each column is identified consistently.

In LeftMenuFragment, the menu is built from three parallel arrays matched by index: dynamicColumnIds holds { 0, 1, 17, 39, 45, 56, 7, 66666 }, the names come from R.array.left_menu_names, and icons lists tuijian through hudong. MainActivity separately compares columnId against 66666 and 7 to choose a WebColumnFragment. If someone edits one copy of these numbers and not the other, a menu entry quietly gets the wrong fragment. I'll replace each literal with a named value in a shared Constants.Values class, named after the icon at the same index (recommend, news, image, taidu, wenhua, xiaofei, baoliao, hudong). MainActivity then checks against the same names, and both files refer to one definition. I'm not reordering anything or changing any value, so index matching and the eight-name limit in the comment still hold.

The remaining magic numbers go the same way in the same pass: list request types 10 and 20, the comment info type, the my-comment type, the news type strings "40" and "10", page size and empty ids. Each gets a named value, so these values read from a name rather than a number. A useful check is that every named column value equals its old literal, so the menu still sends exactly the same ids.